When system.db.url carries JDBC parameters such as "?useSSL=false", DB initialization breaks. It takes "dbname?useSSL=false" as the database name. The INFORMATION_SCHEMA URL it builds also loses those parameters. Initialization should use only the real database name and keep the connection parameters. Separately, recorded table comments should keep their original case instead of being lowercased, so comparisons against the live schema are correct.

Right now DBInitialization takes everything after the last "/" in the URL as dbname. It then swaps that same suffix for "/INFORMATION_SCHEMA" using url.replace. With a query string, dbname picks up the parameters, and the parameters are dropped from the metadata connection URL. replace also swaps every occurrence of that substring, not just the tail. I'll find where the name ends: the "?" if there is one, otherwise the end of the string. I'll search for the last "/" before that point, so a "/" inside a parameter value can't confuse it. Then I rebuild the URL as prefix + "/INFORMATION_SCHEMA" + the original query part. DBConnect.getDBName needs the same fix, splitting off everything from "?" first.

While I'm in here, sys_tableMap lowercases table_comment along with table_name. Only the name needs to be case-insensitive. Lowercasing the comment probably makes recorded comments look different from the live ones, so I'll keep the comment as it is. The test should point a separate database URL with "?useSSL=false" at a copy of sys_object and sys_objectcols. It should run initialization twice with no printed exception. The temp-properties classloader helper from database_contrastTest can be shared for this.